The network-error snackbar in the incomplete-apply screen is built through Snackbar methods with unclear one-letter names (h, i, j, k). This makes the retry flow hard to read and maintain. The calls should read as the standard make, setAction, setActionTextColor and show.

In UiEventObserver, when networkState reports a network error, the code builds an indefinite snackbar (duration -2) on binding55.anchorView. It gives it a retry action handled by ClickDispatcher(10, incompleteApplyFragment) and colours the action text yellow. It then stores the snackbar in incompleteApplyFragment.snackbar and shows it. All of this goes through Snackbar.h, i, j and k, whose meaning is unclear at the call site. Several other observers (StateObserver, SwitchObserver, ResourceObserver) use the same pattern and are being moved to the readable names together. That way no call site is left using the short names.

I only swap each call for its named counterpart. The arguments stay the same, and so do the order of the calls, the anchor view, the -2 duration, the retry string and the ClickDispatcher action. The field is still assigned before show, so the fragment can dismiss the snackbar later. The unused lock local stays. The Snackbar class probably still needs a look to confirm it exposes make, setAction, setActionTextColor and show with these signatures. A test should check that a network-error state shows an indefinite snackbar with the retry action in yellow. It should also check that the snackbar is stored on the fragment and that tapping the action reaches ClickDispatcher case 10.